Screens such as adding an anniversary, showing anniversary details, or the countdown tab can't be created from Java through a plain static call on the fragment class. Callers have to know about separate factory objects instead. Each fragment should offer its own static creation entry point, so Java and Kotlin callers open these screens the same way.

AddAnniversaryFragment has an empty companion object today, so the fragment itself exposes no way to build it. The real construction, a new anniversary for an optional date in millis and an optional group, lives in AddAnniversaryFactory.create. A Java caller has to reach that factory directly, which ties it to where the construction logic happens to live.

I'll fill the companion with @JvmStatic methods that delegate to AddAnniversaryFactory.create(date, group) and keep both nullable parameters. I'm providing both create and newInstance because callers probably use either name. I'm delegating rather than moving the construction into the fragment, so there is still only one place that decides how a blank or pre-dated anniversary is set up. AnniversaryDetailsFragment and CountdownFragment get matching newInstance methods. Call sites elsewhere still need checking. A test should confirm that both methods, with null and non-null arguments, produce the same fragment and arguments as the factory does.